On the RF antenna port config screen, picking a value from a dropdown has no effect when the values are set. The GPIO dropdowns and the enumerated MIPI fields keep whatever was last read from EFS, and only the hex text fields are applied. So users see their choice on screen, but a different value is written. The static field maps are also never cleared, so entries from one instance of the activity linger into the next. Dropdown choices should be written exactly as selected.

Right now getMipiDataFromView only copies EditText entries into mMipiValue, parsing them as hex. For an index with a Spinner in mMapDataEnum, the existing byte from the last EFS read stays in place. mGpioValue is never touched from the GPIO spinners at all. The comment on SpinnerSelectedListener says outright that spinner choices are not copied into mGpioValue or mMipiValue by this class. Writing from the listener is the obvious alternative, but then I would have to keep the listener in sync across spinners and around programmatic setSelection calls. Reading the spinners back at the moment values are set is simpler and matches how the text fields already work.

For GPIO, the spinner positions are 0 for RFC_LOW and 1 for RFC_HIGH, and those are the GPIO values, so I cast getSelectedItemPosition to a byte. I read GPIO before the mMipiNum <= 0 early return, so GPIO changes still apply on a device with no MIPI info. The loop is guarded by mSpnGpio != null and bounded by mGpioNum. For MIPI, an index that is not an EditText but does have an entry in mMapDataEnum takes the spinner's option index. I'm assuming the option index is the encoded value, which is probably true given how the enum options are built, but I should check that. The behaviour that the first invalid hex field returns false, with earlier fields already copied, stays as it is.

Since mMapDataEdit and mMapDataEnum are static and keyed by index, I clear both in onDestroy so stale views from a dead instance are not read later. I'll update the map comment and the listener comment to match. A test should show that selecting RFC_HIGH gives a GPIO value of 1, that a changed enum spinner overrides the EFS byte, and that the maps are empty after destroy.